On the live TV screen, the channel list does not rebuild when the experience repository publishes a new structural revision while the category, focus position, event filter and feature flag stay the same. The rows stay stale until the user changes something else. Each new page from the repository should also resync the server clock and refresh the category list and the focused channel row, so that time-based visibility and the left column match what was just loaded. Playback-state mirroring should keep its current rules: previewing id, playing id and mode.

Right now channelQueries combines the selected category, incomingStart, r02Enabled, the event filter and experience.structuralRevision. The lambda then drops the revision value, and the result goes through distinctUntilChanged. When only the revision changes, the new LivePageQuery equals the previous one and is filtered out. The pager is never rebuilt, even though the comment says a revision change should trigger a rebuild. The revision has to become part of the query value. Then a new revision makes a query that is not equal to the last one and gets through. I also want the r02 flag in the query, next to the focus index, as a plain positional argument. LivePageQuery's constructor has to accept category, focusIndex, r02, moment, sport and revision in that order.

The second need is keeping state in line with pages. Today the clock is synchronised from the initial snapshot and from event details, and categories only change through fallbackCategories. I want every page emitted by experience.page to resync the clock and refresh the categories and the focused row. I could write that as another inline lambda in init, but init already holds several loops. I'd rather put it in a small collector object that takes the view model. The playback-state mirror gets the same treatment and moves into its own collector. Each piece can then be tested without the whole init block.

For those collectors to write state, experience, r02Enabled, clock, _categories, _focusedChannel, _focusedEpg, _previewingChannelId, _playingChannelId and _playbackMode go from private to internal. The public read-only StateFlows stay as they are. Internal keeps this within the module and doesn't widen the public API. fallbackCategories should be typed as a list of CategoryDto so the unchecked cast can go. That probably needs a look at the type that carries selectionFailure. The isAdultCategory extension calls become a plain isAdultCategory(id) function, which must accept a nullable id, because the selected category and a channel's categoryId can both be null. The requestLive calls need the coordinator's parameter names, which are now channelId, title, fullscreen and origin. The HOME path passes its values positionally. I need to check that each positional value lands on the intended parameter.

On edge cases: with r02Enabled off, the moment is still forced to "ALL" and the sport still passes through. Because the flag is now also in the query itself, toggling it always produces a distinct query, even if the forced moment happens to match the current one. The mirror must keep its precedence exactly. The playing id is the fullscreen channel if there is one, else the preview channel in PREVIEW mode, else the live channelId. Tune relies on that comparison to choose between expanding to fullscreen and requesting live playback. The page collector runs next to the existing one. When a page carries fallback categories, I need to make sure they and the refreshed categories don't fight each other.

Other places to look: the LivePageQuery definition, the repository's page type, PlaybackCoordinator.requestLive, and wherever isAdultCategory is defined. The init comment should now say it launches page collectors, plural.

Tests should check these points. A bump in structuralRevision with nothing else changed emits a new query and rebuilds the pager. An identical revision doesn't. A page emission updates the clock and the categories. The mirror's playing-id precedence holds across PREVIEW, non-preview and fullscreen states. Adult checks still reject null and non-adult ids the same way as before.